The replies API factory in the replies DI package uses types with unclear short names: its base interface, its provider field, its Retrofit argument and its null check. Nobody reading it can tell these are Dagger's Factory, javax.inject Provider and Retrofit. The same is true of the sibling API factories. I want this factory written against the real Dagger, javax.inject and Retrofit types, with no change in behaviour, so it reads and links like the rest of the DI code.

Right now RepliesModule_ProvideRepliesApiFactory implements Bf.c_2 and keeps its provider as a raw Jg.a_2. get() casts the provider's value to Ti.P_2 and passes it to the static provideRepliesApi. That method asks RepliesModule.INSTANCE for the API and then runs it through O4.c_2.h. A comment in a sibling factory says that call fails when the module returns null, so I treat it as the provides-method null check. The behaviour is fine. The problem is that none of these names says what it is, and the comment about ClassCastException refers to P_2. I map each name one-to-one onto its real type: the interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, the argument and cast become retrofit2.Retrofit, and the check becomes Preconditions.checkNotNullFromProvides. The comment is updated to match.

The RatingModule factory already uses generics, Factory<RatingApi> and Provider<Retrofit>, so I could do the same here and drop the cast. I keep this file raw with the explicit cast instead, like the replies, track-media, report-comment, more and delete-account factories. That keeps the change limited to renaming. Because the cast stays, a provider that yields a non-Retrofit value still throws ClassCastException in get(). The same substitution has to go into the sibling factories, and probably into others I still need to look at. A test should check three things: get() and the static provideRepliesApi both go through RepliesModule.INSTANCE; a null module result fails the check; and a Provider that yields something other than a Retrofit fails at the cast.